Every class implementing AnimationEventListener names the callback parameters of onAnimationComplete and onAnimationEvent differently (id, trackId, spineId, i, tag, and so on). This makes overrides hard to read and compare. The listener implementations should share one consistent set of parameter names across the codebase.

In AdditiveVFX, onAnimationComplete takes `id` and forwards it to callerEntity.onAdditiveVfxComplete. onAnimationEvent takes `id, value, eventName` and passes them to onAdditiveVfxEvent. Other implementers, such as Entity, FireVFX, ScreenWarning, Switch_v2 and the GUI screens, each use their own names, so the same argument appears as trackIndex in one place and frameId in another. I am renaming parameters across all implementers to one scheme: `animationId` for completion and `intValue, eventId, text` for events. The float slot ends up called eventId, which reads oddly, but I am keeping it so every file matches.

Only names change. Argument order and forwarding stay the same, so callerEntity still gets the same values in the same positions, and resetDrawState still runs after completion. No tests are needed beyond checking that the project compiles and the VFX callbacks still reach callerEntity. The other listener implementations, probably including ones not yet touched, still need a look so they follow the same names.